AccountSettings is imported from different packages across the codebase (for example `settings` here, `app.account` elsewhere), and the single-value flow helper goes by an older name. I want every caller to use one shared AccountSettings location and the current helper name. The marketwide message lookup should keep behaving exactly as it does today.

Today `observeLatestMessage` builds a one-shot flow with `flowFromSuspend` around `cloudApiWebService.getNetworkList()`. It sorts the list newest first by `startTime`, so `maxByOrNull` on `severity` picks the latest message among equal severities. An empty list yields null. Errors are logged through `doOnError`, turned into null by `onErrorEmitItem`, and `onEach` records `setHasLatestMessage(it != null)`. None of that logic needs to change. The work is only about where AccountSettings lives and which flow builder is used, matching how `UnitIssueFlows` and the unit-state combiner are moving to `app.device3.AccountSettings` and `fromSupplier`.

The risk is semantic drift in the builder. I still need to check that `fromSupplier` accepts a suspending block, since `getNetworkList` is probably suspend. It must also emit exactly once and complete, and let exceptions reach `doOnError` and `onErrorEmitItem` the same way as before. A repository test should pin down four things: the highest-severity message wins, ties resolve to the newest, an empty list gives null, and a failing call gives null. In every case the has-latest-message flag should follow the emitted value.